NetworkError and its cases (ConnectivityError, HttpError, NoBodyError, UnexpectedError) currently sit in the app-level `com.almebex.error.api` package. They should live with the other foundation networking code so that every consumer refers to one shared location for network error types.

This file is in the `eithercall` package of the core network API client. It imports `NetworkError` and its four subtypes from `com.almebex.error.api`, and it uses `removeSensitivePersonalData` from `com.almebex.error` and `LogTracker` for tracking. The type is now meant to come from `com.almebex.foundation.lib.networking.error`, next to the foundation `Either` this file already imports. So the fix here is only to re-point the five imports. I keep the nested-class imports instead of switching to qualified `NetworkError.HttpError` references, so the body stays as it is. The `removeSensitivePersonalData` import stays on `com.almebex.error`, because that helper is not part of the move.

The same import swap has to happen in every file that references the type. That includes the sibling call adapter in this package, the mappers, the API interfaces, the data sources and the mapper tests. Any exhaustive `when` over the sealed hierarchy should still compile unchanged, provided the moved type keeps the same cases, which I still need to confirm. No new behaviour is introduced, so the check is that the whole project compiles against the new package and the existing mapper tests still pass.